The vote-success callback in ShowActivity's geetest result listener names its ChallengeModel parameter "lable". The name is misspelled and does not say what the object is, so the vote-update code is harder to read. Give it a clear name without changing behaviour.

Right now the anonymous OnResultListener passed to geetInit overrides success(position, ticketNum, availableTickets, validate, lable). Inside it, only when validate equals 9, the code updates topVoteCount with availableTickets over the daily available tickets. It then calls lable.setVoteCount(ticketNum) and passes lable as the payload to vlogPlayerAdapter.notifyItemChanged(position, ...). The name "lable" looks like a misspelling of "label", yet the object is a ChallengeModel, not a label, so the name misleads anyone reading the vote flow.

I'm renaming the parameter to challengeModel and updating its two uses in the body. A parameter name in a Java override is local to the method, so nothing in the VlogGeetInit.OnResultListener interface or its other implementations needs to change, though I may also check the interface for the same misspelling. Behaviour is identical: the same validate == 9 guard, the same text update, and the same payload-based item refresh. There is no new logic for a test to cover beyond the code still compiling.